In the phone main-screen test, the check on the home page refresh is too weak. It only waits until a second request to the serials endpoint exists and the gallery is visible. The gallery was already visible from the stored list, so the test passes even if the refresh never shows the freshly fetched list. The test should confirm that pressing refresh replaces the stored gallery with the fetched one, hides the loading view, and shows the subtitle.

Right now the test polls with ServerRule.idleUntil for two hits on "/phone/serials.php" and a visible gallery. Before the click the gallery is already visible, showing the stored list. So the condition can be met right after the request goes out, before the fetched result has been posted. It proves nothing about what the screen ends up showing, and it is racy: the click's loading view and the thread's later post can arrive in either order relative to the check.

I'll keep the gallery's adapter from before the click. Then, instead of polling a condition, I'll wait for the refresh worker thread to finish using ServerRule.awaitEnd with the thread name "cn.com.mm.ui.phone.home.SectionFallbackLoadThread". I'm inferring that the worker is named that way; I still need to confirm it. Going by its flow, it posts the gallery after the click's loading view, then stores the list, so once it ends the UI state should be final. After that the test asserts:
- exactly two requests to the serials endpoint;
- the loading view is GONE;
- the gallery and subtitle are VISIBLE;
- the adapter is not the stored one, checked with assertNotSame, which needs a new static import;
- the adapter count is 2, matching the fetched list.